The locale manager still reads and writes its stored language settings through explicit getter and setter calls on AppPref: the first-run language, the content language, and the saved language code, country and variant. The preference store now exposes these values as Kotlin properties, and the network configuration is moving the same way. The locale manager should use the property style too, so the code stays consistent and keeps building against the store. Behaviour must not change. The first language is recorded only once, reset restores it, and saved locales rebuild exactly as they do today.

Right now LocaleManagerImpl talks to AppPref through paired calls such as getFirstLanguageCode/setFirstLanguageCode, getLanguageCode, getLanguageCountry and getLanguageVariant, plus setContentLanguageCode and getContentLanguageCode. The preference object is probably being converted to Kotlin properties, in step with NetworkConfig, which now declares val members like contentLanguageCode and languageCode. Once that happens, the old accessor names may not resolve from Kotlin in the same form, so this file has to follow. The fix is a direct swap: each get call becomes a property read and each set call becomes an assignment. I don't want a wrapper or an adapter layer here. Kotlin property syntax is the natural interface once AppPref declares properties, and keeping shims would only prolong the mixed style.

The semantics have to survive exactly. The first-run branch still checks firstLanguageCode.isEmpty() before writing pref.language, so the value is written only while it is empty. resetLocale still clears the parts via saveLocaleParts(null), which writes empty strings, then restores from firstLanguageCode only when it is not empty. getSavedLocale returns null for an empty code and otherwise builds Locale(code, country, variant). getSavedContentLocale keeps only the language. saveLanguage writes an empty string for a null locale. I'm assuming the new properties are non-null Strings. Otherwise isEmpty() and the Locale constructor calls would need null handling, so I'll check AppPref's declarations.

Other callers of the removed AppPref accessors elsewhere in the project probably need the same treatment, and that still needs a search. For tests, I'd pin down a few things. saveLocaleParts followed by getSavedLocale should round-trip language, country and variant, and a null locale should make getSavedLocale return null. The first language code should be set only once across repeated first-run calls, and resetLocale should restore that code afterwards. Finally, saveLanguage(null) should leave getSavedContentLocale returning null.